When reposting from the reply-comment screen with the "also repost" box checked, the repost text is always built as a reply prefix plus "@" + username + ":" + text + "//" + original content. If no username is known, for example when editing a draft that is not a reply, this produces a malformed "@null:" style repost. Saving a draft also overwrites a repost that was loaded from that draft. Reposts should only carry the reply format when a username exists. Otherwise they should contain just the user's text, and a draft's stored repost should not be lost.

In the send path, when repostContent is blank, the code always concatenates item_reply, "@", username, ":", the trimmed edit text, "//" and content, without checking username. In the draft-save path, whenever cbOther is checked, repostContent is unconditionally rebuilt the same way. That discards any repost restored from a draft and produces a broken prefix when username is empty. The cause is that the format assumes a reply target always exists. I keep the existing reply format but apply it only when StringUtil.isNotBlank(username). When there is no username, sending falls back to the trimmed user text.

Saving needs more care. When cid == 0 there is probably no comment being replied to, so I store only the trimmed text. When a username is present, I rebuild the reply format as before. Otherwise I keep a non-blank repostContent, which most likely came from the draft, and fill it with the user's text only if it is blank. I chose these branches over simply always using the text, because that would regress normal replies. A test should check four cases: a reply with a username yields the full prefixed form; a blank username yields only the text on both send and save; cid 0 saves only the text; and a preloaded draft repost survives a save when the username is blank.